If the user leaves the sharing screen while a send request is still in flight, the late Volley callback can crash the app. It either advances to the next step or shows an error toast, both of which use the fragment's activity. The result should be ignored quietly when the screen is gone, and the error message should still appear.

In SharingFragment the request listener's onResponse dismisses the dialog, clears selectAll and then calls goNext(). onErrorResponse builds its Toast from getActivity(). Volley delivers these callbacks whenever the network finishes, and that can be after the fragment has been detached, when getActivity() returns null. goNext() probably needs the activity to move on, and a Toast made with a null context fails. I could cancel the request when the fragment is destroyed, but the shared state and the dialog dismissal should still run. So I'll keep the callbacks and guard only the navigation: skip goNext() when getActivity() is null, because the user has already left.

The toast doesn't need the activity at all, so I'll build it from EvvaniaApplication.getInstance(). The error still shows after navigating away. ImproveContactsFragment has the same pattern in two requests and needs the same treatment. ContactFragment's merge response should broadcast through the application and return early before touching getActivity().getIntent(). A test should deliver both callbacks to a detached fragment and assert there is no crash and no navigation, and that the toast still posts.